Code that checks whether a string is non-empty still calls the static check on the image-loading utility class. That reads oddly in a chat gift holder that loads no images. The gift message holder should make that check through the shared string helper, as the other room and dialog code does. Its behaviour must stay the same.

In GiftMessageHolder3, the "，反超了" clause is appended only when oldTopSponsorName is non-null and ImageLoadUtils.getNotEmpty accepts it. That ties a text holder to an image-loading class only for a string check, and it is the file's only use of ImageLoadUtils. The rest of the room code, such as RoomSpeakerHelper2, RoomRankView and KtvRoomHeaderView, is moving to the notEmpty extension from cn.torvalor.utils. I'll do the same here: swap the import and write oldTopSponsorName.notEmpty. I won't keep a wrapper around getNotEmpty, because that would leave two spellings of one check.

I keep the explicit null check, so the smart cast still covers the extension call. I'm assuming notEmpty has the same meaning as getNotEmpty. That needs a look at both definitions, especially how they treat blank or whitespace-only names, because that decides whether the overtake clause shows. A test should pin these cases: a null name, an empty name, and a real name that gets the clause.